The game-start test only checks that both video players were given a media URL. It never checks that the question video actually plays, that the poster goes away, or that after a right answer the prepared second video is the one shown next. The shared test setup also fakes media with a fixed shadow rule, and other tests end clips by calling completion by hand. I want the tests to run media more like a device does and to cover the double-player swap from start to finish, because a broken swap would otherwise go unnoticed.

Right now the test launches the game at level 3 with one point and waits for a question. It checks the progress bar, the two answer texts, and that the current and the second player's URLs contain "/media/". That only shows the URLs were set. It never shows that the first player reaches STATE_PLAYING, that the poster_bg cover hides, or that the prepared URL is what plays after the player in view hands over to the hidden one. The two URLs could even be the same and still pass.

Part of the setup moves to the launcher's device-media rule instead of the ShadowMediaPlayer provider, which is probably why the old hand-called onStateAutoComplete in the ad test gives way to idling until the clip ends. Since each test is meant to be a fresh process, the shared setup also clears Jzvd.CURRENT_JZVD and JZMediaInterface.SAVED_SURFACE. Without that, a player from the previous test could leak in. awaitQuestion in the screen helper should also wait for STATE_PLAYING, so every test starts from a question whose video is actually playing.

In this test I rename it to say what it checks. I require the first and next URLs to differ and wait until the player is playing and poster_bg is GONE. Then I note the question text and tap the right answer. I wait for the verse_right clip to be the one playing, idle 3000 ms so it ends by itself, and wait for a new question. Then the player in view must be playing the URL that was prepared earlier. I pick the hidden player by comparing the current player's id with video_layout. The hidden player must then hold a third media URL that differs from both earlier ones, which proves the next prepare ran after the swap.